The Robolectric tests log a user in and out through a test-only helper, SignedIn. That helper is used throughout the tests and can drift from the app's real login code. Tests should sign in and clear the session the same way the app does. That way a failure reflects real behaviour and not the helper.

Right now PlanSpecTest, AppointTest and PlanListTest each call SignedIn.asUser() before building an activity and SignedIn.clear() once the test is done. Every setup and teardown goes through this one helper. The teardown side matters most. If clear() does not wipe exactly what the app's LoginSession stores, state can leak into the next test. So in the finally blocks and in @After I'll call LoginSession.clearLoginData with the Robolectric application. That is the real logout path, so no separate copy of the logic can fall behind it. For sign-in I'll move to a shared SignedInUser.signIn() in the weddinglightning package. It should probably build on the app's own session storage and not on a parallel mechanism.

Other tests that use SignedIn probably need the same swap. Once nothing references the old helper, it can go. A useful check is that a test running after clearLoginData sees no logged-in user. The existing assertions, such as the spec text "已选择：标准套餐 ¥9999", should still pass.